The "My Shop" fragment still uses the old toolbar configuration fields and the old share-callback method names. The shared toolbar config and the share listener interface have been reworked, so this screen no longer matches them. The fragment should build again and show the same toolbar as before: visible, no background, tabs in the middle with side margins, the account-detail menu, and no right text or shadow.

In onResume, FragmentMyShop sets up toolbarConfig with the old fields when the fragment isn't hidden. It sets showToolbar, backgroundColor, showTitle, showCustomView, a single customViewMargin of 30, customView set to topTabs, showShadow, showMenu, menuResId and showMenuText, and then calls applyToolbarState. It also implements onError3 and onCancel2 for the share callback. The other account fragments are moving to toolbarVisibility, toolbarBackgroundRes, showMiddleTitle, useCustomMiddleView, customMiddleView, useMenu, menuRes, navigationVisible and showRightText, and to onError and onCancel. So this fragment has to follow or it won't compile.

I'll map each field across directly. showToolbar = true becomes View.VISIBLE. The single margin splits into customMiddleLeft and customMiddleRight, both 30, which keeps the tabs centred as before. showShadow has no counterpart in the new fields, so I drop it. I need to check what shadow the new config gives by default. The listener renames are plain overrides with empty bodies, so they stay empty. A test should check that onResume gives a visible toolbar with the tabs view in the middle, the menu loaded, and the title hidden.